The transfer detail screen, which handles both dispatching (type 1) and receiving (type 2) transfer orders, no longer builds against the current shared libraries, layout binding and view model. Several calls it makes point at names that have been renamed or removed: the area lookup, the keyboard cleanup helper, the one-key receive button in the layout, the adapter's change listener, the view model's message stream, and the parameter object sent with one-key receive. The screen needs to compile again and keep its current behaviour, including when the one-key receive button appears and what it sends.

Right now the activity reads its area fallback through a property-style `AreaBean.area`, calls a keyboard helper by the one-letter name `KeyboardUtils.n` in `onDestroy`, and uses `binding!!.rbOneKey` both for the click handler and for visibility. It registers the goods listener with `adapter.setListener(...)`, observes `vm.message` for the submit result, and builds the one-key receive payload with `ParamMap`. Each of these no longer matches what the surrounding code provides. The related files follow the same pattern: short names such as `sq.c_2`, `b`/`a` and `draggableModule.r` are being replaced with the real listener names, and `app.dialog5.DialogUtils` now serves the dialogs. The cause is the same in each place. The screen refers to names that the libraries and bindings it depends on no longer expose.

I want to match the names the dependencies expose now, not add wrappers or aliases. `AreaBean.getArea()` stands in for the property access. `KeyboardUtils.fixSoftInputLeaks(window)` is the readable name for the leak cleanup, and the meaning of the old `n` was unclear. The binding's button is now `submitButton`, and the adapter's listener is a settable `listener` property. For the payload I want a fastjson `JSONObject` holding `transferId`, because `ParamMap` goes away. I'll also drop its import. I still need to confirm that `viewModel?.oneKeyReceive` accepts that type. The observed LiveData becomes `messageResult`, and success still broadcasts 10030 before closing.

The visibility rule has to stay exactly as it is. The button shows only when `type` is not 1 and the server's `showOnceReceiveButton` is true, so any type other than 1 still counts as receiving. The areaCode fallback stays the same: the intent extra comes first, then the current area's code, then an empty string. Scan gun cleanup in `onDestroy` still only runs when `ownsScanGun` is set. The naming is a little confusing, because `resetButton` calls `submit()` while `submitButton` opens the one-key dialog. I'll keep those wirings as they are, since they match the current behaviour. I also need to look at which layout id the binding's `submitButton` comes from.

I'm removing `private` from `type`. Probably something outside the activity, maybe the adapter or a test, needs to read whether the screen is in dispatch or receive mode. I'll check who uses it before settling on that. The other files named above need the same kind of fixes, and so does the view model that exposes `messageResult` and `oneKeyReceive`. The adapter's `OnGoodsChangedListener` property also needs checking.

A test should cover the visibility of the one-key button for type 1, and for type 2 with `showOnceReceiveButton` both true and false. It should check that confirming the dialog sends a payload with `transferId` equal to the order id. It should check that areaCode falls back to the current area when the intent has none. It should check that a successful `messageResult` shows the toast and broadcasts 10030. Finally, it should check that destroying the activity unregisters from the bus and only clears the scan helper when this activity owns it.